The generated JSON adapter for the stamp card benefits detail `Configuration` is hard to read and review. It reports bad input through a helper called `kr6` with one-letter methods `z` and `r`, and it imports `NullValueErrors` under the misleading alias `ByteTaggedAdapter`. A reader cannot tell which call means "key was present but null" and which means "key never appeared." I want the adapter to name these error paths plainly, as the sibling stamp card adapters should too. Parsing and writing behaviour, including the error text produced, must not change.

When the adapter reads a `Configuration`, it walks the object. For `stampIconUrl`, `unitsPerPrize` or `stampName`, a null from the inner adapter passes the accumulated `missingProperty` to `kr6.z` and sets the matching `_isSet` flag. After `endObject`, any field that is still null and not flagged goes through `kr6.r`. Writing a null value calls `ByteTaggedAdapter.throwNullValueError()` and then returns.

The problem is readability. `kr6.z` and `kr6.r` take identical arguments, so nothing at the call site shows which one means unexpected null and which means missing. The file also already imports `SerializationErrors`, so two names sit side by side for what look like the same concern. The `ByteTaggedAdapter` alias goes further and puts a wrong name on `NullValueErrors`. A reviewer checking the "reported once, not twice" logic has to remember the letter mapping.

The file already shows one approach: keep `kr6` and give it an import alias, as was done for `NullValueErrors`. I don't want that. The alias is exactly what misled here, and it would still leave the method names meaningless. I'll call `SerializationErrors.unexpectedNull` inside the loop and `SerializationErrors.missingProperty` after it. I'll also import `NullValueErrors` under its own name and drop the `kr6` import. `SerializationErrors` probably needs a look to confirm these two entry points exist and do exactly what `z` and `r` do, including the order of name, JSON name, reader and accumulator.

The edge cases live in the flags. `z` must map to the in-loop null case and `r` to the post-loop absence check, never the reverse, or an explicitly null key would be reported as missing. Each `_isSet` assignment and each `!x_isSet && x == null` guard stays exactly as it is. So does the comment that an empty set makes the later `!!` safe, and the `return` after the null-value call. The same renaming is needed in the rewards `DetailDataModel` adapter, the lottery `StampCardLotteryModel` adapter and the purchase summary `StampCardRewards` adapter. The rewards and lottery adapters also have `e6r.d()` in their write paths, which becomes `NullValueErrors.throwNullValueError()`. Any remaining `kr6` or `e6r` users elsewhere in the project still need a look.

Tests should pin down four things. A JSON object with `stampName` set to null yields exactly one unexpected-null error for that field and no missing-property error. An object that omits `unitsPerPrize` yields a missing-property error for it. An object with all three fields present builds a `Configuration` with the expected values. Writing a null `Configuration` raises the null-value error instead of emitting anything. Comparing messages before and after the rename would confirm the error text is unchanged.